The "learn again" click on the finished-composition page, like other composition tracking calls, passes its empty parameter map by reaching into `kotlin.collections.EmptyMap` directly. Analytics calls should use the standard empty-map helper, consistent with the other callers of `tracking.ViewUtils.trackEvent`.

Right now `LearnAgainAction.invoke()` in the `app.composition.ui` package calls `ViewUtils.trackEvent("CompositionEndPage_learn_again_click", EmptyMap.INSTANCE)`. That ties the call to the internal singleton class `kotlin.collections.EmptyMap` instead of the public `MapsKt.emptyMap()` accessor. The other composition click handlers are getting the same fix: the activity-side `LearnAgainAction`, `BlankTextClickHandler` and `WordsChangeClickListener`. The result should be that every caller goes through one entry point. `tracking.ViewUtils.trackEvent` takes a `Map<String, ?>`, and `emptyMap()` fits that signature as-is. This file already imports `tracking.ViewUtils`, so only the map import changes.

The behaviour should stay the same. The event name is unchanged, and the logged parameters are still an empty map. The existing order also stays: the event is tracked first, then `fragment.position` is reset to 0 before `onFinish` runs. I should still check the rest of the project for other `EmptyMap.INSTANCE` uses. A test could pin down that the click logs this exact event name with an empty map, and that position is 0 when `onFinish` runs.